The default view-model path in AnnouncementPanel calls LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel with argument lists that do not match how the other screens call these library entry points. The panel's default-argument path should obtain its owner and view model in the same way as the other screens, so that it compiles and works consistently with them.

Today, when the view-model argument is defaulted (bit 2 of $default), the panel calls LocalViewModelStoreOwner.getCurrent(composer) as a static-style call. Then it calls ViewModelKt.viewModel with only the class, owner, factory, extras and composer. The other screens that use the same pattern reach the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). They call viewModel with a null key before the factory and two trailing int arguments of 0. This file's calls are probably the mismatch with the library's compiled signatures: an object accessor through INSTANCE, plus the compose changed-flags and default-mask parameters. I am bringing these two calls into line with that form rather than adding a local wrapper.

The surrounding logic stays as it is. That covers the null-owner IllegalStateException, the choice of extras by HasDefaultViewModelProviderFactory with CreationExtras.Empty.INSTANCE as the fallback, and the group start and end calls. A null key should keep the default key, which comes from the class. Passing 0 for both masks means all arguments are explicit. A test should check that the defaulted path returns an AnnouncementPanelViewModel scoped to the current owner, and that it still throws when no owner is provided.